The database helper mishandles several things. A java.util.Date parameter is stored without its time of day. If binding a non-null value fails, the error is swallowed and the statement still runs with that parameter left unset. Statements opened by query and execute are never closed. execute can crash instead of returning false when the statement could not be prepared. buildSQL leaves the connection open even when the helper is not persistent. Dates should keep their full value, bad parameters should fail the statement, and statements and connections should not leak.

Today genPreparedStatement binds a java.util.Date through setDate with a java.sql.Date, which drops the time of day. I want setTimestamp with a java.sql.Timestamp built from the same millis. A java.sql.Date passed directly should still bind with setDate. The binding loop catches every exception so that a null value, which fails on getClass(), can be bound as SQL NULL. But for a non-null value the catch does nothing, so the parameter is silently left unbound. In that branch I will close the statement and throw a SQLException wrapping the cause. genPreparedStatement probably catches that itself and returns null, since buildSQL calls it without handling a checked exception. I still need to confirm that.

Because of that null, execute must not call execute() on a null statement. That would be a NullPointerException, which the SQLException catch does not handle. I will use try-with-resources, which accepts a null resource, and guard with a null check so a failed prepare gives false. The statement is also closed after it runs. query cannot close its statement before returning, because the caller reads the ResultSet. So I will call closeOnCompletion, which closes the statement when the caller closes the result set. Callers that never close their result sets will still hold the statement, and some call sites probably need a look. buildSQL opens the connection through genPreparedStatement and never releases it. I will capture the text and then call close() when persistent is false, matching how the rest of the class treats non-persistent use.

Tests should check three things. First, a Date with a non-midnight time reads back with that time. Second, execute returns false, and does not throw, when a parameter fails to bind or the SQL fails to prepare. Third, closing a query's result set leaves its statement closed, and a non-persistent buildSQL leaves the connection closed.